AccountLinker still calls store and auth-service methods with unclear names (getProvider2, getAuthUrl2, getAccountName) and the unclear Rx operators E and q. The rest of the module has moved to readable names. Bring it in line so it builds and reads clearly. Account-name errors must keep the same outcome: a NullPointerException still gives an empty name, and any other error still reaches the caller.

Today fetchAccountName gets the provider from capsuleStore.getProvider2 and asks the auth service from ServiceAccessor.getAuthService() via getAccountName. It recovers with E, which maps a NullPointerException to Single.just("") and hands every other error to Single.q. getToken reads capsuleStore.getAuthUrl2. The neighbouring code now uses standard RxJava operators such as mergeArray, filter and startWith, and the ServiceAccessor service getters. So these calls probably no longer match the store and service. I am switching to getProvider, getAuthUrl and the auth service's fetchUrl. For the error mapping I am using onErrorResumeNext with Single.error. I will confirm that fetchUrl returns a Single<String> for the same arguments.

One detail: inside the ternary, Single.error needs an explicit <String> witness. Without it, the two branches may not infer to Single<String>. The comment also needs rewording so it no longer names the old operators. A test should pin down three things: a NullPointerException from the service gives "", any other throwable comes through unchanged, and a successful value passes through. It should also check that getToken returns the store's auth URL for the capsuleId. Callers of the old store methods elsewhere still need a look.